The progress bar's day-by-day history takes totals for each day in its window from the wrong data access object, and only from exact matches on that day. Days with no saved row turn into empty entries, so the day-to-day differences come out wrong. The history should be built from daily totals, using the most recent saved total for each day.

Today, in `DeferredUiTask`, I walk from `lastDay - visibility` up to and including `lastDay`, which gives `visibility + 1` entries. The first entry is only a baseline for differences. For each day I call `getPackCategoryDao().getByDay(i3)`. That is the wrong DAO for daily totals, and it also wants an exact date. When it returns null, a fresh `DailyTotal` fills the slot, so a quiet day shows zero counts. The difference against the day before then drops sharply, and the difference after it rises again.

I'll switch to `getDailyTotalDao().getLatestUpTo(i3)`, which `BackgroundTask` also uses for its chart. A day with no row then carries the previous total forward, and its difference comes out zero. Null now only happens before the first row ever saved, so the empty-entry fallback stays, but its comment probably needs rewording. The day index now comes from `yb.ProgressReader` with `yb.ProgressOptions`, the names used in the other callers. A test should pin down that a gap day resolves to the earlier row. The new `DaoRulesTest` already checks that `getLatestUpTo(101)` returns the row for day 100.